The toast helper class no longer fits the toast library or the global app manager that the rest of the project now uses. It calls the library through short method names whose meaning is unclear and reads the app context as a plain static field on GlobalMgr. Its centred-text method never hands the text to the library at all. I want the bottom, centred-view and centred-text toasts to work with the current library and GlobalMgr. Empty text should still show nothing, and the system-toast option should keep working, because several screens rely on these toasts for user feedback.

Today each toast method builds a ToastUtils instance through calls like m, s, r, t, u and v, and cancels with l. The names are unclear, and the library no longer offers them. The context for dp2px and for the system Toast comes from GlobalMgr.appContext. GlobalMgr is now used elsewhere as a singleton through INSTANCE.getAppContext(), in the span classes, the update code and the file helpers, so the field reference here has to move the same way. In the centred-text path, the old code passes durationMs to u but never passes the text. Nothing there plainly displays the message, which is the real functional gap.

I map each call onto the library's readable builder API. That means make, setGravity, setTextSize, setDurationIsLong, show(view) or show(text), and cancel before showing a centred message, so it replaces any current toast. Keeping the same gravities matters: centre-horizontal plus bottom with a 100dp y offset, centre with a 100dp offset for the view toast, and plain centre at text size 16. The library only knows short or long, not an arbitrary duration. So I convert durationMs with a threshold of 3500 ms. That value is the system's long-toast length, and exactly 3500 counts as long. I could try to emulate a custom duration with a timer, but that would add state for little gain. The systemToastEnabled branch stays a plain Toast.makeText with LENGTH_SHORT, and the empty-text early return stays in every method.

Other callers of the library, such as UpdateUtils switching to showInfo, need the same migration, and that work is happening alongside this. A test should pin down that empty or null text shows nothing, and that durations just under 3500 map to short while 3500 and above map to long. It should also check that the centred-text path actually displays the given string.